The loading-screen utilities leak file handles. When the config file in the asset branch or on disk fails to parse, its stream or reader is never closed. Separately, calling `setPath` with a new directory does not update the directory the class actually logs and uses as its current loading dir, so it keeps reporting the old one. Please fix both so resources are always released and the path reflects what was set.

In the asset-based branch, the config is read through a reader wrapping `inputStream`. `reader.close()` is called only at the end of the try. If reading throws, the catch prints the stack trace and `inputStream` stays open. I am adding a finally that closes `inputStream`. That call can itself throw, so I still need to check that the enclosing method declares or handles IOException. In the directory-based branch, the `BufferedReader` is declared inside the try, so a catch or finally cannot reach it. I am moving the declaration out and initializing it to null. The finally then closes it when it is non-null, in its own try/catch so a close failure does not mask the original error. The existing `reader.close()` in the try stays, and a second close on a BufferedReader does nothing, so the double call is harmless.

`setPath` assigns `vr9Dir` in the VR9 case but never touches `loadingDir`, even though the log line prints `loadingDir`. I am setting `loadingDir = _dir` first so it always tracks the latest path. Tests should check that after `setPath`, `loadingDir` equals the argument in both the VR9 and non-VR9 cases. They should also check that a malformed config file leaves no open handle.